The info log for the smart-control statistics in CommonUtils ("GalnoVioPeriodData") is built with two StringBuilders, one nested inside the other's append, which makes it hard to read. It should print exactly the same message, written in a simpler and more readable way.

Right now, when HwLog2.infoEnabled is set, the method builds a prefix StringBuilder holding "GalnoVioPeriodData" and ':'. It builds a second builder through LogBuilder.newBuilder5 with count, ac and the ",MC: " label, and appends mc, ao and the ",aw: " label. The final Log.i call then nests builder1's remaining appends for aw, ",bg: " and bg inside the prefix builder's append. The output is correct, but the tag prefix and the payload are mixed together, and the last fields are hidden inside the log call.

I am dropping the prefix builder. The whole payload chain, through bg, goes on builder1 in one statement. The log call then joins the literal "GalnoVioPeriodData:" to builder1.toString(). This matches the cleanups in AppControlPresenter and ConsumeDetailModel. I keep LogBuilder.newBuilder5 as it is. The text must stay character for character the same, including the ':' between tag and payload. A test capturing Log.i with known counts should pin that string down.